The photo-picker popup in VehicleInfoActivity keeps its three buttons in local variables named bt1, bt2 and bt3. Those names do not say which button takes a photo, which opens the album and which cancels. So anyone reading or changing the click handlers has to look up the view IDs to know what each one does. The same popup code in RegisterTruckActivity has the same problem. Both should use descriptive names so the handlers read plainly. Behaviour must not change.

In VehicleInfoActivity, the popup setup looks up three buttons by ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3. The first listener calls startCamearPicCut when requestCode is 1. The second calls startImageCaptrue. The third only dismisses photo_popup and clears the animation on ll_popup. The numbered names hide all of this, so I'm renaming them after their roles: btn_camera, btn_album and btn_cancel. I'm following the IDs, except the "Photo" button, which actually opens the gallery, so "album" describes it better than the ID does.

This is a pure local rename. The variables are scoped to this method, so nothing outside it can refer to them, and the listener bodies stay exactly as they are. RegisterTruckActivity has the same popup code with the same bt1–bt3 names, so I'm applying the same names there to keep the two consistent. I'm not pulling the shared popup into a common helper here. That would be a larger change and could alter behaviour, and the goal is readability only. I'm also leaving the misspelled method names alone, since they are probably referenced elsewhere. No new test is needed. A successful compile and a manual check that each button still does its job is enough.